In YjsyNewAdapter, the private helper that closes the progress dialog is named with a misspelling ("cancle" instead of "cancel"). That makes it harder to find by search and reads as a mistake to anyone maintaining the adapter. It should carry the correctly spelled name, and dialog-closing behaviour must stay exactly as it is.

The private helper `cancleProgressDialog` cancels `progressDialog` only if it is non-null and showing, then sets the field to null, so a repeat call does nothing. It is called from the network callback in three places: in `onError` after the toast, in the response handler right after parsing and before the null check on `bean`, and in the catch block before the "未知错误！" toast. I want to rename it to `cancelProgressDialog`. Since it is private, every caller must be in this class, and I'm updating all three sites together so nothing still points at the old name.

I'm renaming it in place and not keeping the old name as a forwarding alias. A private method has no outside users to protect, and an alias would just keep the misspelling alive. I leave the method body, the order of calls and the Javadoc unchanged, so the dismiss-before-null-check and catch-path behaviour stays the same. If it compiles, that confirms no old reference is left. Any existing test should still pass: the dialog closes on error, on a null parse result, and when parsing throws.